The extracted click handler for dynamic and user rows on the famous screens reads each row's data through a view-holder accessor that the list library's view holder probably does not offer, so the handler does not compile. Follow, avatar, detail, like and user-row clicks should read the bound row data the same way the rest of the screens do, so the project builds and these taps work again.

Every branch of DynamicItemClickHandler gets its row through holder.model<T>(). btn_follow, ci_user_pic, cl_dynamic/tv_flash_content and ll_like read a FamousDynamicEntity, and rl_user reads a FamousUserEntity. The activities this logic is moving out of called getModel<T>() on the BindingViewHolder. The sibling RelatedItemClickHandler and RelatedItemBindHandler are being moved to getModel as well, which suggests model<T>() is not a real member of the holder. I could add a small model<T>() extension that forwards to getModel. But that adds a second name for the same lookup, so I'll call getModel<T>() directly and match the rest of the code.

Only the accessor changes. The handler still routes each view id to the same call with the same arguments: celebrityId, followStatus, likeStatus, id, the "SearchFamousResultActivity" source string and holder.modelPosition. getModel performs an unchecked cast, so a row bound to a different type than a branch expects would probably throw when clicked. That behaviour does not change here. The activity view models it reaches are accessible, since mLikeViewModel is becoming internal and mFollowViewModel is already public, so those accesses should resolve. A test should click each view id and check the route and id, plus the position passed to the follow and like calls.